The offset and reveal-drawing code in OffsetDrawer is hard to read and easy to get wrong when touched. Its locals have meaningless numbered names: frame2, frame3 and frame4 for the repeated frame lookups, and x1, x2, y1 and y2 for values unpacked from packed longs. A reader cannot tell which of them holds an offset and which holds a size without tracing the bit shifts. I want each name to say what the value is, so the inset arithmetic and the reveal bounds can be checked at a glance. Behaviour must stay exactly the same.

The drawing lambda reads activity.frame four times. Each read is null-checked, and a null calls V1.j_2.i("frame") and then throws. From the first read it takes left from the high 32 bits of viewOffset. The following reads give top from the low bits of viewOffset, right from the high bits of viewSize, and bottom from the low bits of viewSize. The four floats go to RevealRenderer.drawReveal. The offset lambda unpacks state.getOffset() and state.getSize() the same way. It rounds x as offset minus size minus half of insetDp, and y as offset minus size minus 0.65 of insetDp. It masks y to 32 bits and packs x into the high half of a U0.j_2.

Nothing here is functionally broken. The problem is naming. The suffixes 2, 3 and 4 on frame only record the order of the reads. In x1 and x2 nothing says the first is the offset and the second is the size, yet the subtraction only makes sense in that order. I'll name each frame read after the bound it feeds: frameForTop, frameForRight and frameForBottom. The unpacked floats become offsetX, sizeX, offsetY and sizeY, which matches the comment that already walks through the arithmetic.

The code suggests a tidier option: read activity.frame once into a single local and null-check it once. I'm deliberately not doing that here. It changes how many times the field is read and how many checks run, and that falls outside a pure rename. I want this change to be trivially reviewable as behaviour-preserving. Collapsing the reads can be its own change if someone wants it. For the same reason, every shift, mask, constant and the rounding call through LayoutStore.roundToInt stay exactly as they are.

All the renamed names are locals, so nothing outside these lambdas needs to change. There is one edge to keep in mind. frameForRight and frameForBottom read viewSize, not viewOffset, so their names describe which output they produce, not which field they read. The existing comment about extent being packed like origin explains that, so I'll leave it. Wrapping the long bottom line is only cosmetic.

A test should pin down the worked example from the comment. With offset (200,300), size (40,60) and inset 20, the packed result should decode to x 150 and y 227, with x in the high half. A negative y should also be checked, to show that the mask keeps it from spilling into the high half. For the draw path, a test should check that drawReveal receives left, top, right and bottom from the right halves of viewOffset and viewSize. A null frame should still throw through the same "frame" path as before.